The emo update action in the discover fragment still treats the main container's adapter as the old `recycler.BaseRecyclerAdapter`. It reads its header, footer and model fields directly. The rest of the discover and settings screens are moving to BRV's `com.drake.brv.BindingAdapter`, so this action needs to work with that adapter. It should keep writing the received text into the contact-star row's note and refreshing that row.

Right now the action gets the adapter from `AppDataKt.adapterOf` on `rvMyselfMainContainer` and types it as `BaseRecyclerAdapter`. It then resolves adapter position 2 in a fixed order. A header is read through `adapter.headers`. A footer goes through `HashCombiner.itemAt` with the index shifted by `headerCount()` and uses `adapter.footers`. Anything else comes from `adapter.models` through the `d_2.h` helper. The result is cast to `ContactStarItem` only if it actually is one, so any other type gives null. Since the screen's adapter is becoming BRV's `BindingAdapter`, the import and the declared type here need to change, and the field reads need to become `getHeaders()`, `getFooters()` and `getModels()`.

I'm keeping the lookup itself as it is: the same order, the same footer shift, the same null guard on the models list and the same instanceof check. The sibling actions (list update at position 4, theme refresher) get the same edit, and moderation mode gets the same import and declared-type change. I still need to check that `AppDataKt.adapterOf` now returns `BindingAdapter`. I also need to confirm that `isHeader`, `isFooter` and `headerCount` exist with the same meaning on that type, and that `HashCombiner.itemAt` and `d_2.h` accept it. A test should put a `ContactStarItem` at position 2 as a header, as a footer and as a model. It should check that the note is set and the row refreshes each time, and that a different type at that position leads to no update.